Two fields in the follow-up visit record activity have misleading names. `valueList2` actually records which feature names have been filled in, and `selectedIndex` actually holds a button's measured height. A comment even has to warn about this. Readers misread how the dialog and popup code work. The fields should be renamed to say what they hold, with behaviour unchanged.

`valueList2` runs alongside `valueList`. Each dialog starts it as a fresh list with one null slot per params item. `VisitFieldValueListener` then sets the slot at the item's index to the feature name, but only if that name is not already in the list. `ChronicDiseaseConfirmListener` checks `contains` on it to find the first diabetes parameter with no value. It therefore holds names, not values, and a comment there already has to point this out.

`selectedIndex` is only written in `ShowPopupTask`, from `button.getMeasuredHeight()`, and is used to lift the popup by `popupHeight` plus that height. The names `filledFeatureNames` and `buttonHeight` say what each field holds, which removes the need for the apologetic comments.

The change is a rename only. The null placeholders, the contains-then-set order and the popup offset all stay the same. Both listeners and `ShowPopupTask` must be updated together, and I need to search the project for any other users of the old names. Since behaviour does not change, a build plus the existing diabetes-missing-parameter toast check and a check of the popup position are enough.